The VIP sale test helpers are loose. The column helper that reads a text from each list row quietly skips rows that have no matching TextView, so a broken row layout or a wrong view id gives a shorter list where it should fail. The test file also has untidy imports and a fully qualified Activity type. Tighten both so that tests fail loudly and read cleanly.

Right now `VipScreens.column` walks every adapter position. It inflates each row, looks up the id, and keeps the text only when the view is a TextView and the position falls between the header and footer counts. Any item row whose view is missing or is not a TextView is dropped without a word. An assertion like the one on `R.id.tv_money` could then match a shorter list and hide a layout regression. I'd rather loop directly from `getHeaderViewsCount()` to `getCount() - getFooterViewsCount()` and cast straight to TextView. A missing view then throws a NullPointerException and a wrong type throws a ClassCastException, which is the loud failure I want. Header and footer rows are still left out, now through the loop bounds rather than a check inside the loop, and the doc comment needs to say that.

In `VipSaleActivityTest`, `assertTrue` is unused. I'll import `android.app.Activity` so that `record` no longer needs the qualified name, and move `android.view.View` into sorted order. I'll also drop a stray blank line. The existing assertions should keep passing unchanged, and that is the check.